The alert-list-to-details navigation action implements an interface with an unclear name, `h.s.k_2`. Its methods are the cryptic `a()` and `b()`, even though they plainly return the action id and the argument bundle. Readers and tools can't tell what the class is for. It should read as an ordinary Navigation component directions class, with clear method names, and behave exactly as before.

Right now `AlertListToAlertDetailsAction` implements `k_2`. Its `a()` returns `R.id.action_alert_list_to_alert_details` and its `b()` builds the Bundle carrying alertId and title, which `AlertDetailsFragmentArgs.fromBundle` reads. `hashCode` folds in `a()` last, and a comment explains that equals ignores it because the value is constant. These two methods are exactly the action id and the arguments of androidx `NavDirections`. I'll make the class implement `NavDirections` and rename them to `getActionId()` and `getArguments()`. I considered keeping the old names and just adding aliases, but that would leave two entry points. The sibling directions classes in app.overview and `ActionPerformanceImpacts` are moving to the same interface, so they all stay consistent.

The bundle contents, the keys and the hash arithmetic stay the same. Only the implemented interface, its import and the method names change, along with the `hashCode` comment that names the method. Callers that invoke `a()` or `b()` on this class, or that take a `k_2`, probably still need a look and an update to the new names. A test should check that `getActionId()` returns the alert-details action id, and that `getArguments()` holds both alertId and title under the keys `fromBundle` expects. It should also check that two instances with equal fields are equal and have equal hashes.